When the coroutine calling ProfileQueryBlock's profile query is cancelled, the cancellation is swallowed. The caller gets a CameoProfileResponse with code -1 instead of the coroutine stopping. Cancellation should propagate normally, so that structured concurrency and scope cancellation work for callers. Other failures should still produce the -1 response.

Right now invoke() wraps suspendCancellableCoroutine in a try that catches Throwable and turns anything into a CameoProfileResponse with code -1, using the message text, with null becoming "null". A cancelled continuation throws CancellationException from the suspension point, and that path also gets caught. So a cancelled caller keeps running and goes on to handle what looks like a failed response. That breaks cooperative cancellation and can hide a job that was cancelled.

The smallest fix is a CancellationException catch ahead of the Throwable one that rethrows. I prefer this to narrowing the broad catch, because any other throwable, including an exception the callback resumes with, should keep becoming a -1 response. A catch-all that rethrows cancellation is the usual Kotlin idiom. One edge case is that a callback resuming with a CancellationException of its own will also propagate now, which is probably fine. The doc comment needs to say that cancellation is an exception to the rule. A test should cancel the calling job while the request is pending and check that invoke throws rather than returning code -1. A second test should check that a normal failure still maps to -1.